In the lexicon analyzer, each row's keywords are glued straight onto its qualifiers with nothing in between. The last qualifier word and the first keyword then fuse into one bogus token. Keywords should stay separate words so matching on qualifiers and keywords works as expected.

Right now each lexicon row's QUALIFIERS and KEYWORDS attributes are trimmed, and then qualifiers becomes qualifiers + keywords. If both are non-empty, something like "red" and "car" turns into "redcar". Trimming removes any trailing or leading space, so there is never a boundary left, and the fused word goes into whatever later splits or matches on qualifiers. The fix is to put a single space between them, but only when both strings are non-empty. An unconditional space would leave a stray leading or trailing space when one side is empty. It would also make qualifiers.length() non-zero when both are empty, which would break the check that skips rows whose nouns, concept and qualifiers are all empty.

That skip check and the later handling of concept ids stay as they are. A test should pin down three things. Both present must give "q k" with exactly one space. When only one side is present, that side must come through unchanged, with no padding. When both are empty, the row must still be skipped if nouns and concept are empty too.